The program-finished screen is out of step with the app's current base classes and is not registered in the view-model module, so it cannot be built or reached. It should show, record that the completed program was seen, and then leave on its own.

Today ProgramFinishViewModel extends CoreViewModel with no type argument and calls back() after the pause. The base classes it relies on now look different. CoreViewModel takes a view-state type. The fragment base is now typed as binding first, then view model. Navigation probably goes through posted action events and no longer through a helper. Because there is no screen-specific state, I parameterize with ViewStateBase. I post NavigationEvent.Back on actionEvents so the leave-screen step follows the same path the fragment base already observes. I keep the 5000 ms delay and the order: write the preference first, then go back.

Other pieces must change with it. The Koin definition passes preferencesManager, but the constructor parameter is named prefs. The definition must be added to appViewModelModule. The fragment moves to RootOnlyBinding, createBinding and the label property, and it drops showToolbar. Because the work runs in viewModelScope, leaving early cancels it before the flag is written. A test should use virtual time. It should check that nothing happens before the delay ends, and that afterwards setShowCompletedProgram(true) is called before Back is emitted.